On a phone without Bluetooth Low Energy, confirming "start wash" from the waiting tab should tell the user "This device does not support Bluetooth Low Energy." Also, a BLE reply to some other command must not count as the washer's answer. Without that reply, the 15-second timeout toast should still appear.

In MainActivity, when an order is started, the code gets the adapter from BleUtils.getBluetoothAdapter and sets permited to true. It only clears permited when an adapter exists but is off. With no adapter, permited stays true and the flow tries to scan anyway. The cause is that the initial value of permited ignores the adapter being null. I will make permited start as "adapter is non-null" rather than add a separate early return. That keeps the enable-request branch as it is. BleUtils probably already shows the "no BLE" toast when it returns null, but that needs a look. OrderDetailActivity has the same pattern with enable, so it gets the same fix. handleOrderAction can receive a null order, so it should hide ratingLayout instead of calling openScore.

The waiting-tab test should log in, click A1010's circle, confirm the dialog and assert the BLE-unsupported toast. The timeout test should first feed an "A100" reply through bleService.a. It should then check that the "did not respond" toast still fires after 15 seconds and that scanning stops.